The app's data binding mapper does not yet answer two lookups that the binding runtime asks of it: turning a layout tag into a layout ID, and turning a local binding resource ID into its name. Without these answers, tag-based inflation and named property lookups for the app's layouts cannot work.

The mapper already carries the nested lookup tables `InnerLayoutIdLookup.sKeys` and `InnerBrLookup.sKeys`. It also collects dependency mappers in `collectDependencies`, with a capacity of 7. What it lacks are overrides of `getLayoutId(String)` and `convertBrIdToString(int)`, the two lookups that read those tables. I add both. I look them up directly in the existing maps rather than build a switch, because the tables are already there and stay in step with the layouts.

For `getLayoutId`, a null tag and an unknown tag both return 0, which the runtime probably treats as "not mine". It then likely moves on to the dependency mappers. `convertBrIdToString` returns whatever the map holds, which is null for an unknown ID. A test should check that a known layout tag maps to its ID, that null and unknown tags give 0, and that a known ID maps to its name.